The shop member ("经营通") entry points read the account's shop id, member-order state, renew flag and member-shop flag through a second, suffixed set of account accessors. These include the clients-focus list, the lock mask, product management, upload records and client data. The rest of the app reads the same account through the ordinary accessors. These screens should take their badge image, title tag and navigation target from the same account state as everywhere else, so that a user sees consistent membership information.

In this fragment, the add-member image and the empty-state click handler both take `shopId` from `getShopId2()` and decide between `StallVipDetailActivity` and the other page with `getHadMemberOrder2() == 1`. The header badge picks `ic_shop_member_test` when `getHadMemberOrder2() == 0`. Otherwise it picks `ic_shop_member_rechange` when `getRenewFlag2() == 1`, and `ic_shop_member_buy` in every other case. The same pattern repeats in `ShopMemberLockMaskView`, `ShopProductManageActivity`, `ShopUploadRecordActivity` and `ShopClientDataActivity`, and the last three also read `getIsMemberShop2()` for the title tag. Keeping two parallel accessor families on `AccountManager` probably means these screens can drift from the values the rest of the app treats as current.

I want to switch every call site to `getShopId()`, `getHadMemberOrder()`, `getRenewFlag()` and `getIsMemberShop()` and leave each comparison exactly as it is. The `== 1`, `== 0` and `!= 1` checks, the branch order and the route extras should stay unchanged, so only the source of the values moves. I considered keeping the suffixed methods and making them delegate, but that keeps the duplication alive. I also considered reading the loaded page entities, but that would change behaviour on screens that deliberately use the account's shop id rather than an injected `shopId` field. I still need to check that the plain accessors return the same types and defaults, and that no other callers of the suffixed methods remain in the files not covered here.

A test should set the account state and check three things. The badge should be the trial image for a member-order value of 0. For any other value, it should be the renew image when the renew flag is 1 and the buy image otherwise. The click should route with the account's shop id as a string to the detail page only when the member-order value is exactly 1.